The shared helper module is hard to read and search because of misspelled and misleading names. A method that saves the notification id list is spelled `_savenoftisids`, so nobody finds it when searching for "notifs". Several parameters and locals have typos (`_ctegory`, `_lable`) or say nothing about their purpose (`_engi`, `_novar`, `_x`, `_int`), and the font helpers call their size argument `_minSize` although it is the exact size used. The names should be corrected so the code says what it means. Callers should use `_savenotifsids`. Behaviour must not change.

Everything here is naming. `_fa2en` walks indexes 0 to 9 and replaces each Persian digit with the digit at the same index in a second string. That string is held in `_engi`, which I'll call `_english` so it reads as the partner of `_farsi`. `_getcategory` trims its argument, compares it against four fixed category labels, and returns an English name, or "" when nothing matches. Its parameter `_ctegory` is a typo and becomes `_category`. Neither method changes what it does.

The font helpers `_setfont` and `_setfont2` take a string, parse it as a double, truncate it to int, and pass it to `Size`. Nothing makes it a minimum, so `_minSize` suggests a clamp that isn't there. I'll rename it `_size` and reword the comment in `_setfont` to match. A non-numeric string still throws, and `_setfont` still loads "iran sans light.ttf" from assets on every call. In `_settextsize`, `_novar` is the requested text size, `_x` is the scale factor, and `_lable` is a misspelling. They become `_textsize`, `_scale` and `_label`. The logic stays the same: the scale starts at 1 and becomes 1.5 when `_gettabletinch` returns 7 or 10. Only a view whose object is a `TextView` gets the size, and a null object or any other view is skipped. In `_sharetext`, `_int` is legal Java but reads like a type, so I'll call the intent `_intent`.

The only method rename that reaches callers is `_savenoftisids` to `_savenotifsids`, because it's a public static method. Parameter and local names are private to each method body, so those renames can't break anything outside it. I'm renaming the method itself instead of adding a correctly spelled wrapper next to the old one. Two names for the same operation would keep the typo findable and invite new uses of it. The cost is that every call site has to move at once. `ModulesTest` calls it twice and needs updating. I still need to check for any other callers, and for any place that reaches subs by a name string (for example a CallSub-style lookup using "savenoftisids"), since the compiler wouldn't catch that.

In the same spirit, the public static field `_geter` in `strings` becomes `_getter`. It's set in `_process_globals` and used in `_getstring` and `_setstrings`, and the doc comment that names it needs updating too. Because it's public, I still have to check whether any other module reads it directly.

Edge cases don't change, because no expression changes apart from the identifiers in it. I'll compare each rewritten line against its old form to make sure no operand slipped. In particular `_textsize*_scale` must still multiply the size by the factor, and `_fa.replace` must still map `_farsi.substring(_i,_i+1)` to the character at the same index in `_english`. A missed rename in Java fails to compile rather than changing behaviour silently, which makes this fairly low risk.

For tests, the existing check on the notification ids should stay, just pointed at the new name. Two calls with ["a","b"] and then ["c"] must leave only ["c"] in the "notifsIds" file, which shows the method replaces the list rather than appending. It would also help to cover `_fa2en` turning Persian digits back to ASCII while passing other characters through, and `_getcategory` returning "" for an unknown category. That way the renamed bodies are exercised, not just compiled.